On the radar, the special-weather marker (for example a sandstorm) is always drawn in white at the radar's centre, not at the storm's actual position. Players can't tell where such weather is. The marker should appear at the storm's offset relative to the radar, as other markers already do.

The renderer already computes xposOffset and zposOffset from the storm's position minus the block entity's position, scaled down by 768. It uses them right away to translate the stack for the icon and text that follow. The white marker call, though, passes 0,0, so it sits at the radar centre while the label beside it sits at the storm's offset. That mismatch is the bug. A comment describes the centre placement as intended, but it only makes the display misleading.

The fix is to pass the same two offsets into renderMarker with the white colour unchanged, and to drop the comment. There is no need for a separate offset calculation, because reusing the existing values keeps the marker and the label lined up. A test should check that the sandstorm marker is drawn at its offset position rather than at the centre.